When a user opens a secured-message conversation, the messages can appear in any order, because the conversation list arrives unordered and the message list does not sort it. In a chat with several messages, a reply can show up above the message it answers. The chat should list its messages oldest first, and the end-to-end test of two users writing to each other should check this order.

Right now ChatActivity copies the conversation from the manager straight into its messages list and uses it as it comes. MessageListAdapter.sortMessages exists as a hook meant to sort a list in place before it is stored. Its body is empty, though, and its doc says this class leaves the order unchanged. Since the manager's list has no order, the chat's order is accidental. I'll fill in sortMessages so it sorts by getCreatedDate, oldest first, and call it from ChatActivity on the messages it builds. Giving the adapter a real default is better than adding a separate comparator in the activity, because the hook is already there and both places then agree on one ordering.

The end-to-end test has to actually exercise the sort. In SecuredMessagingTest, A's text and picture go out within moments of each other, and A's third message comes later from a separate hub client. With timestamps that close, they could end up in the right order by luck. So after both of A's messages are sent, I'll move the stored sentAt of the text back by 120,000 ms and the picture's by 60,000 ms. That makes the intended order unambiguous. I'm assuming the created date in the chat comes from sentAt, which I still need to confirm.

Once "On my way" is in B's chat and inbox, the test should check three things. The adapter holds exactly three items. The listed text starts with "Rounds at nine?" and ends with "On my way". I'll use assertTrue with the listed text as the failure message, and update the class comment to say the chat lists the three messages oldest first.